EglCore is created with a bare literal 1 as its flags argument, both in the recorder's setup and in the path that rebuilds the context after an effect reset. Nobody reading these calls can tell which EGL config option is meant. The calls should state their intent by name so the recording path stays clear, and they should match the other places that create an EglCore.

Right now MovieEncoder creates its EglCore in two places. One is the startup path, right after mediaWriter.prepareVideo, and it passes sharedContext. The other is the reset path, which releases effectManager and eglCore and then builds a new core on eglContext. Both pass 1 as the flags, and that 1 is meant to ask for a recordable config so the encoder's input Surface accepts frames. I want to use the named constant EglCore.FLAG_RECORDABLE in both spots. I'm not adding a new boolean parameter or overload. The flags argument already exists, and the constant already exists on EglCore. Since its value is probably 1, nothing should change at runtime. That is worth confirming against EglCore itself.

The same literal also shows up in the other MovieEncoder class and in CameraEngine.setUpGl, which passes a null shared context, so I'm updating those the same way. A test should check that recording still produces encoded frames after startup and after an effect reset. It should also check that the camera preview still comes up.